The full-screen channel video player refers to the video media state as a nested member, `Constants.VideoMediaState`, and imports only the outer `Constants` class. Other code that pauses or stops video uses the binary-style name `Constants$VideoMediaState`. The references should all use one form so the player names the same type as the rest of the feed's full-screen players. Pausing and stopping must behave exactly as they do today.

Right now this player imports `com.facebook.video.engine.Constants` and writes `Constants.VideoMediaState.STOPPED` in two places. One is `playItem`, which stops the current video before switching items. The other is the exit path, which picks `BY_USER` when `videoChanged` is set and `this.eventTriggerType` otherwise. The sibling player variants and the `$8` and `$9` click listeners have the same mix: some use `Constants.VideoMediaState`, one imports `Constants.VideoMediaState` directly, and all of them need to move to `Constants$VideoMediaState`. I'm changing the import here to `com.facebook.video.engine.Constants$VideoMediaState` and updating both call sites. I don't want to keep the outer-class import alongside it, because that would leave the two spellings mixed inside one file.

Behaviour must not change. The same `STOPPED` constant still goes to `videoPlayer.a(...)`. The trigger-type choice and the later resets of `playerOriginInView` and `eventTriggerType` stay as they are. Other usages of `Constants.` elsewhere in the project probably exist and still need a look. The real check is that the project compiles with the new import in every affected file. A test can confirm that `playItem` and the exit path still pass `STOPPED`, and that exit uses `BY_USER` once the video has changed.